The ad wrapper has two problems. First, when a zone already has a cached ad, requesting it again hands back that same ad even after it has expired, so the game can try to show a stale ad that will not play. An expired cached ad should be loaded again, and the caller should get a fresh one. Second, if the current config has no ad config at all, the zone-availability check seems to fail instead of just answering. Without an ad config, no zone should count as available.

In WrapperAdManager, requesting a zone works out the abr zone id and then looks up the cooldown interval through configManager.getConfig().getAdConfig().getIntervalMap(). Nothing guards against getAdConfig() being null, so a config pushed without an ad section would probably throw a NullPointerException there. Later the method checks loadedAds.containsKey(abrZoneId) and, if there is an entry, calls onRequestFilled with it. It never checks expiry. The comment there even says so. That is the cause of the stale-ad problem.

For the cache, I will add !isExpired() to the existing containsKey condition. An expired entry then falls through to the normal load path, which should replace it in loadedAds. That path still needs a look to confirm it overwrites the old entry. The alternative is evicting expired ads on a timer, but that adds state and scheduling, while checking at request time is the only moment expiry actually matters. For the config, I will read the ad config into a local and treat a null ad config as a null interval map, so the cooldown block is skipped. Whether isZoneAvailable then reports false for a missing ad config depends on code past this point, and it needs checking to be sure it does not hit the same null.

The cache test should request the same zone twice and assert the same instance comes back. Then it advances ShadowSystemClock well past the lifetime and requests again. The new ad must not be the same as the first, and it must not be expired. Another test in the class may have cached an ad for this zone earlier, so that ad could be up to an hour younger. I will therefore advance by 122 minutes, not just slightly past the lifetime.

For the config case, the test pushes a GeneralResponse with no ad config through ConfigManager.updateData, using a higher version, and asserts the zone is unavailable. A finally block restores the original config with an even higher version so later tests still see ads. The test also needs imports for FenteNex, ConfigManager, GeneralResponse and assertNotSame.